The budget screen builds its scrollable list through an unclear helper, `w.g_2.a`, and does not name the Compose list API directly. The call should go to the standard `LazyColumn` so the screen is readable and matches the other screens that are moving off the same helper.

In `BudgetScreenContent`'s `invoke`, the else branch lays out the budget list by calling `w.g_2.a` with nine arguments, the composer, `0` and a `255` mask. All but the last list argument are null, false or defaults, and the last is a `BudgetLazyColumnContent` lambda built from the UI state, scroll and expanded state delegates, view model, bar heights, nav controller and coordinates delegate. The existing comment says the `255` mask leaves every other list parameter at its default. The helper's name says nothing, so the call is hard to follow. The top-up and premium screens are being switched to `LazyDslKt.LazyColumn` in the same way.

I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` by its fully qualified name and keep the argument order, the `0` changed flags and the `255` mask exactly as they are. That way the comment stays accurate and only the target of the call changes. I still need to check that `LazyColumn`'s parameter order matches the old helper's. A test should pin down that the budget list still renders its content and still scrolls with the default arrangement.